The runnable that reveals the watch-and-browse page after the header loading screen no longer builds. It still uses the old names for the plugin's browser session, the web container, and the hide callback's launcher. It should use the current names so the page shows again once loading ends.

ShowHeaderRunnable2 takes the controller, casts it to BaseBrowserPlugin, and reads its session. If there is a header loading screen, it makes the web container visible (passing 0, which is View.VISIBLE) and then hides the header views. After that it asks the hide callback for the launcher, clears launcher.pendingFlag, and shows the container unless the launcher is hidden or in landscape. Elsewhere BaseBrowserPlugin now exposes `session` instead of `browserSession`, and BrowserSession offers `getWebViewHolder()` in place of `getWebContainer()`. WatchAndBrowseController already calls `super.session.getWebViewHolder()`. The hide callback's launcher is now probably reached through `owner.player` and not `holder.launcher`.

So I only rename these three accesses. The null checks, the order (container shown before the header fades), and the flag handling all stay as they are. I still need to confirm that `callback.owner.player` is really a WatchAndBrowseLauncher. A test should show that the holder becomes visible while the header screen exists and that pendingFlag ends up false.